The mod screen builds its picture slider from the `<img>` tags in the mod description. That parsing should be proven against the real sample mod the app downloads, not only against hand-built data. The sample mod should contain one picture tag written with single quotes and spaces around `=`, and one picture that appears twice. The slider should still show exactly two pictures, and the button should still read "Install". Every picture page should display reliably. The activity tests should be shorter and easier to read.

`MainActivityTest` builds the activity controller as a property. It then uses a `@Before` method to register `PicassoProvider` and call `setup()`, and that order matters because `Picasso.get()` needs the provider first. JUnit makes a new instance for every test, so I can do both steps in the property initializer: set up the provider, then build and set up the activity. That drops the `@Before` method and its import. The `click` helper's doc comment adds little, so it can go. The test name `cancelFinishesAndProgressAfterItStopsInstall` reads badly and becomes `cancelFinishesAndStopsInstall`.

The `sliderAndButtonFollowTheMod` test checks deduplication and quote handling by calling `presenter.showModInfo` directly with made-up HTML. I would rather have the sample mod from `ModSource` carry those edge cases. Its description then gets a single-quoted src with spaces around `=` and a repeat of `picture1.png`. With that data, the existing assertion of an adapter count of 2 covers both cases through the full download path. The same test also checks that the slider and button are hidden when there are no pictures and no download. That check would be lost, so I need to see whether another test covers the empty case before I drop it.

In `ModPicturesAdapter`, pages are created in `onCreateView`. Probably the slider only shows pages reliably if the adapter adds and removes its own views. So it will override `instantiateItem`, which adds the `ImageView`, along with `destroyItem` and `isViewFromObject` using identity. In `ModPresenter.install`, the stream-copy download can shrink to writing `URL.readBytes()` into the cache file, since the mod files are small. The test should pin down the distinct picture count, the button text, and that cancelling finishes the activity and stops the install.